Keep-alive requests from an open Gantt page are answered even when the page's JWT does not carry a valid signature from the installed Jira site. A JWT signed with some other secret still gets its keep-alive answered, as long as the issuer can be read from its claims. The display condition has the same gap. I want the signature checked on every request. A page left open longer than its JWT lives should still keep its connection through the keep-alive. A keep-alive whose JWT is signed with the wrong secret should be blocked.

Right now the referer branch of JiraServletFilter computes `keepAlive` inside the try block from the request path ending in "/rest/gantt-plugin/1.0/update/procKeepAlive". For every other path it calls `JwtAuthenticationHandler.authenticateJwt` with the URI, parameter map and context path. For the keep-alive it only calls `getJwtClaims` and takes the issuer as the client key, so the signature is never checked on that path. The point of that shortcut was to let a page stay connected after its JWT expired. The cost is that the keep-alive takes any JWT whose claims can be parsed.

I want to drop the shortcut and run `authenticateJwt` for the keep-alive as well. The expired-page case then moves into the fallback block that already exists for ajax requests carrying a `gantt-token` header. That block reads the claims without verifying them and builds the connection info. To reach it, `keepAlive` has to be declared before the try so it is still in scope there. The condition becomes `keepAlive || ajax && token != null`, and for the keep-alive the `TokenManager` match is skipped, because a keep-alive carries no gantt token. This depends on `authenticateJwt` checking the signature before the expiry. Then a badly signed JWT fails for its signature and never passes only for being out of date. I still need to confirm which failures actually reach that fallback block. If a signature failure can reach it too, the keep-alive would still get through, and the existing ajax path would probably need the same look.

Other code relies on the old behaviour. `AbstractFilter.skipJwtValidation` also only reads the claims, so it should authenticate instead, log the failure and return false. Its catch-all should probably rethrow as a `ServletException` rather than print the stack trace, so a refused request is not answered as if it succeeded. The Javadoc of `UpdateResource` says the filter lets procKeepAlive through without verifying the JWT. It needs to say the filter verifies the JWT but tolerates expiry.

The tests should pin down three cases. First, a keep-alive with a correctly signed JWT from six days ago still gets its empty answer, while `userProfile` with the same JWT is blocked. Second, a keep-alive signed with a foreign secret is blocked. Third, the display condition with the site's client key but a foreign secret now redirects to the update page instead of returning shouldDisplay false.